The floating resource countdown view stops working once it has been detached and reattached, for example when it sits in a recycled list or a fragment view is rebuilt. Detaching calls destroy, which clears the countdown listener, the activity reference and the view model. After that, request and update silently do nothing. A view that comes back on screen should be able to resume: calling request or update again should restart the countdown and show the floating window, without the host having to rebuild the view. Repeated calls should also not leave extra floating windows open.

At present onDetachedFromWindow calls destroy(). Per the field comment, destroy clears activityRef, and after that request returns early because activityRef?.get() is null. destroy probably also nulls onCountDown and miscVM, so even if the activity were restored, the callback and view model would be missing. activityRef is only set when the view is built with an AppCompatActivity context, so nothing refills it after a detach. The result is a view that is dead after its first detach.

I want to keep destroy's teardown, meaning the timer and the float control get cancelled, and keep the listener, the activity and the view model. In onDetachedFromWindow I save onCountDown, the activity and miscVM, call destroy, and then put them back, wrapping the activity in a fresh WeakReference. Changing destroy itself would alter what explicit callers expect from it, so I leave it alone. As a fallback I add a helper that rebinds from context when it is an AppCompatActivity: it sets activityRef only if it is empty and fetches miscVM through ViewModelProvider only if it is null. request calls it before its activity check, and update calls it before createTime. The helper returns early when the context is not an AppCompatActivity, so non-activity contexts keep the old no-op behaviour. If the view is ever built from a ContextThemeWrapper, this cast fails, which I should confirm.

Since request and update can now run again on the same instance, the block that builds the float window could run more than once. I cancel any existing iFxScopeControl before replacing it, so the old window is not leaked. Tests should cover three things. First, detach then request restarts the countdown and still calls the listener. Second, a second show leaves exactly one floating window. Third, with a non-activity context, request still does nothing.